Network request logs are lost when a latency report send fails. Every stored log file is deleted before the server answers, including files beyond the per-send limit that were never put in the batch. Files should be removed only once the server accepts their batch or refuses it for good. Otherwise they should stay for the next send.

Right now the send path in NativeCrashManager lists the stored network files and reads up to MAX_COUNT of them into the JSON batch. It then calls deleteFiles on the whole listed array before req.send has a result. A 503 or any other failure drops the batch. Files past MAX_COUNT are deleted too, even though they were never sent.

I'll keep a copy of the first MAX_COUNT entries and give it to RetryAfterCallback, which already handles the response and clears sendScheduled. It should delete those files on success or on CODE_30003, which matches how stored reports are handled. deleteFiles needs package visibility so the callback can call it. Arrays.copyOf pads with nulls when fewer files exist, so I still need to check that deleteFiles skips null entries. One test should log three requests against a 503, expect all three files to remain, then clear the failure, log one more, and check that only the batch's files are gone. The existing Retry-When test just passes an empty array.